The network response callbacks are written against a response type, `a.y`, whose name is unclear and whose accessor `f()` hides what it returns. The listener methods are also named vaguely. I want the callbacks typed against Retrofit's own response class, and the listener methods named for the event they report, so the code is readable and compiles cleanly against the library.

Today `AccountCheckCallback.resPonseOk` receives an `a.y<NetResponse<ResBodyCheckAccount>>` and reads the company through `f().getBody().getCompany()`. If a callback is set, it first notifies `onCompany` with code "200" and the company. Only after that does it store `account` in `GlobalData.currentVehicleId` and the company in `GlobalData.currentCompany`. That order lets the listener still see the previous id and company, and I keep it. `responseError` passes the error with a null company.

I am typing the parameter as `retrofit2.Response` and using `body()`, which is the library's real accessor. Keeping the unclear wrapper would leave every reader guessing. The override only compiles if `BaseCallback`'s abstract signature changes too, so every subclass has to move together: stations, apply lists, messages, vehicles, ads, deposit, auth and activity. The listener method rename also probably means each interface and its implementers need updating.

A test should check three things:
- On success, the listener receives "200" and the company while the globals still hold their old values, and the globals are updated afterwards.
- On error, the company is null and the globals are untouched.
- With no callback set, the globals are not changed.